Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 26 or 29. Readers have to remember which release each number means, and lint flags them. Every such check should name its API level, with identical runtime behaviour. In this activity that covers the WebView mixed-content setting, the file-URI choice for picked images, and the back-press fragment pop.

In this activity three checks use raw numbers. The WebView setup enables `setMixedContentMode` when SDK_INT is at least 21. The picture-result handler uses `FileProvider.getUriForFile` from 29 up and falls back to `Utils.getFileUri`. `onBackPressed` tries `popBackStackImmediate` only below 26. The literals work, but they hide intent: nothing tells the reader that 29 is Q or 26 is O. I replace each one with its `Build.VERSION_CODES` constant: LOLLIPOP, Q and O. These are compile-time constants equal to the same integers, so the comparison operators and bounds stay exactly as they are. I considered wrapping the checks in helper methods but don't, because that would add indirection and widen the change without making anything clearer.

The main risk is picking the wrong constant, or changing `>=` into `>` or the reverse by accident. The other files show how easy that is. Their `> 20` becomes `> KITKAT_WATCH` and their `> 29` becomes `> Q`, so strict comparisons must keep their strictness. No behaviour test is needed beyond a build. A reviewer should confirm that each constant's value matches the literal it replaces. Lint should no longer warn about these checks. The remaining modules still need a sweep for other bare SDK literals.